On the gift card screen, the per-card "查看详情" details popup and the "绑定礼品卡" bind popup either do not work end to end or lack coverage. Tapping details on a card should open a "消费明细" popup. It should list that card's consume and refund records with signed amounts and order numbers, fetched for the right card id. Both popups should close from their close control. These flows are regressions waiting to happen without tests.

The gift card activity tests today check the card list and the rules dialog, but nothing opens a card's consumption details or the bind popup. I want the details popup to fetch records for the specific card tapped. The request to /j/api/user/giftCard/getConsumeList has to carry that card's giftCardItemId, and each record should render with a type label ("消费" or "退还"), a signed amount such as "-200.00" or "+20.00", and an "订单：O1001" line. Both popups share a close control with id layoutClose, and tapping it should dismiss them. The fake server and the activity/popup code probably need matching work. I still need to check that the fake server returns these records for g1 and that the popups wire layoutClose to dismiss.

In the tests I sign in as u1001 and wait for "面值：￥500", which the test's own comment ties to the first card, g1. Then I click the first "查看详情". I assert the title and record strings appear and that the last getConsumeList call's giftCardItemId is "g1", so the wrong card's id can't pass. I locate layoutClose through the activity window's decor view rather than the activity content, because the popup is attached to that decor view, outside the content. This needs android.view.View imported.

For the bind flow, I open "绑定礼品卡", wait for "立即绑定", tap close, and assert the text disappears. Checking that the text is gone, rather than only that the tap returned true, pins down that the popup is really dismissed.